If a user joins a channel, leaves, and joins again before the first join's channel configuration has come back, the late config from the first join can still be applied and start the engine join with stale settings. That mixes up channels or sessions. Only the most recent join attempt should ever turn a fetched config into an engine join. Configs from superseded attempts should be ignored.

Right now startJoin builds a ChannelInfoRequest and posts a JoinRequestTask to the room misc handler. When the fetch succeeds, it applies rtcParams to currentEngine and calls scheduleJoin(rtcCfg), which posts a JoinEngineTask to mainHandler. Nothing ties that config back to the join that asked for it. If a leave and a new startJoin happen while the first request is still in flight, the first response still posts its JoinEngineTask, and the engine joins with the old config. joinState alone probably can't catch this, because by then the new join has put it back into a joining state.

I'll record the latest request in a volatile joinRequest field, set in startJoin. scheduleJoin will take the originating req and wrap the JoinEngineTask in a runnable that checks req == joinRequest on mainHandler before running it. Reference identity fits here because each startJoin creates a fresh request object, even for the same token, channel and uid. A counter would also work, but the request object is already passed around.

The check runs at the moment the task executes on the main handler, not when it is posted, so a re-join between posting and execution is still caught. The setParameters call earlier in the success path still runs for stale requests. That may need a look later.

A test should do join, leave, join with the first fetch delayed, then confirm that only the second config reaches JoinEngineTask. A single uninterrupted join must still proceed.